The application class no longer builds against the current Android platform: its static getUserId() clashes with the framework's own ContextWrapper.getUserId(). The user id must stay readable from static code under a name that does not clash. Other screens also need an app-wide MMKV key-value store that is ready as soon as the app starts, and a way to close every open screen of one given class.

Today BaseApplication exposes the stored userId through a static getUserId(). A static method cannot hide an instance method that the platform's ContextWrapper declares with the same signature, so compiling against a platform that has ContextWrapper.getUserId() fails. I rename the accessor to getUserId_2, with a comment explaining the odd name, and add getCurrentUserId() as the readable entry point that callers should use. Overriding the framework method instead would change what the platform gets back from the application context, so a separate name is the better choice. Every caller of the old static getUserId() still needs a look and must be moved to the new name.

For storage, I call MMKV.initialize(this) at the top of onCreate, right after super.onCreate(), and keep MMKV.defaultMMKV() in the static MYMMKV. Anything that reads MYMMKV before onCreate runs would see null, so initialising this early matters. finishActivity(Class) goes through the activities collection, which is probably the list the class already keeps of live activities. It finishes only entries whose class is exactly the one given, so subclasses are left open, and it skips activities that are already finishing. A test should check three things: getCurrentUserId() returns the stored id, MYMMKV is non-null once the application is created, and finishActivity closes only activities of the matching class.